When picking a mascot picture from a file, choosing something that doesn't resolve to an existing file throws away the picture that was already chosen. Confirming the dialog then saves a broken mascot path. A failed or bogus pick should leave the earlier choice untouched, so that pressing OK keeps the mascot type and the path to the picture picked before.

In MascotDialog's onActivityResult, request code 1 overwrites the dialog's `file` field at once with the decoded path from the returned Uri. It then tries to resolve that path and, only if a real file turns up, decodes the bitmap into MascotImg. When no file is found, `file` still points at the nonexistent path, so OK hands that path back. The caller then stores the bad path as the mascot. The fix is to remember the previous `file` before reassigning it and to restore it in the branch where no real file was found. I'm not going to restructure the ReplyWindow resolution step. Restoring the old value is the smallest change, and the fallback logic stays as it is.

The SettingsTest case should cover this. First pick a real png and confirm it. Then reopen the dialog and return a Uri for a missing "gone.png" in the same dir. Pressing OK must keep main.mascot_type at 1 and main.mascot_path at the png's absolute path.